The item header widget still uses the old widget API. It positions its text labels with setPosition and reads their sizes with getHeight. The shared widget base classes now expose different names for positioning a widget and for reading its height, so this class no longer builds against them. Its sibling screens (the item details view, the picture screen, the scrollable dialog) have the same problem. The header should build again and look exactly as before: the same stacked labels at the same offsets, and the same total height used for vertical centering.

Right now the header builds its text as a stack of StyledText labels. The first constructor creates title, bid, buy-it-now and time labels. The second creates a single combined label and sets singleLine to false. setDetails swaps in a subtitle plus bid-increment and two extra labels. In paint, each present label is placed at contentX and contentY plus a running marginY through setPosition, then painted. marginY then grows by that label's getHeight. The constructors and setDetails store the sum of the label heights in totalHeight, which paint relies on for vertical centering.

The need is purely about the API. The positioning method and the height accessor on the widget base have moved to new names, and every widget that lays out children has to follow. The other widgets show the same move, from setPosition to layout and from getHeight to getHeight2. Alongside that, style lookup goes from getStyle to createComponent, applyStyle becomes applyInsets, and removeDialog becomes dismissCurrent. Why the height accessor carries a trailing 2 is unclear to me. What matters is that it must report the same value the old one did, and I still need to check that in the base class before I trust the centering math.

I could instead keep the old names as thin forwarding methods on the base class and leave this file alone. That would give two names for one operation, though, and the other screens are already moving to the new names together. So I'll do the straight rename everywhere and keep one vocabulary. For the same reason I won't restructure paint into a loop over labels, even though its repetition invites it. That would mix a behavioural refactor into a rename and make regressions harder to spot.

The invariants need care. Whatever sums into totalHeight has to match what paint stacks. In the first constructor, the four labels summed are exactly the ones paint draws before setDetails: the title, plus bid, bin and time, with the optional labels still null and skipped by their null checks. After setDetails, the title label is presumably cleared so paint takes the subtitle branch, and the seven-label sum covers subtitle, bid, bid increment, bin, extra1, time and extra2. The last label, extraLabel2, is painted but never added to marginY, which is fine since nothing follows it. The second constructor's totalHeight is just the single label's height, and paint's else branch draws only that label. Every height read has to switch together. If one place reads a different accessor, centering drifts silently with no build error.

Beyond this file, every caller of the old names has to move in the same change. That includes ItemDetailsView with its label/value pairs, which still offset values by getTextWidth. I believe that method keeps its name, but I need to confirm. It also includes PictureScreen's centred picture and ScrollableItem's setup and dismissal. I'll search the project for any remaining setPosition, getHeight on widgets, getStyle, applyStyle and removeDialog calls. I also need to make sure getHeight on plain images, as ImageTextItem uses it, is left untouched, since that belongs to the platform's own image class.

A test should pin down geometry rather than names. For each constructor and after setDetails, totalHeight should equal the sum of the heights of the labels paint actually draws. Each painted label should sit at contentX with a y equal to contentY plus the cumulative heights of the labels above it. A build check against the updated base classes confirms nothing still calls the removed methods.